In the capital list screen, paging breaks after a failed or empty load. The footer stays stuck showing its spinner instead of the "load more" text, and the page counter still moves forward. The next scroll then skips a page. Whatever the response, the footer should reset and paging should stay on the right page.

In the handler's CAPITAL_LIST branch, the data is added and the list refreshed only when response.success holds and response.result is non-null. Probably pageNo is incremented before the request goes out, when the user scrolls to the bottom, and the footer is switched to progressBar at that point. Nothing in this branch resets either one. So an error, or a successful reply with no result, leaves the footer spinning and pageNo one ahead of the last page actually loaded.

I'll restore the footer at the top of the branch, making loadMoreText visible and hiding progressBar. That way every outcome resets it, rather than repeating the reset in each path. For the counter I'll decrement pageNo in both the empty-result case and the failure case, but only when pageNo>1, so the first page never drops below its starting value. Doing the rollback here rather than changing where pageNo is incremented keeps the request path as it is.

A test should fail a page-2 load, then load again and check that page 2 is requested and the footer text is showing.